The ad library test class labels its sections and its class doc comment with numbers (9.1 native/banner/MREC, 9.2 rewarded, 9.3 app-open). These numbers point to an outside numbering scheme that readers of the test code cannot see, so they confuse rather than help. The labels should name only the ad areas so the tests read on their own.

Right now AdLibraryTest describes itself as "9.1 native/banner/MREC slots, 9.2 rewarded groups, 9.3 app-open, through FenvaLinManager as the app starts it". Its section divider comments carry the same prefixes: "9.1 native / banner / MREC", "9.2 rewarded" and "9.3 app-open". A reader has nowhere to look up what 9.1 or 9.3 means. If the outside scheme is ever renumbered, the labels go stale without anyone noticing. The descriptive words after each number already say what the section covers, so the numbers add nothing.

I'll remove the numeric prefixes and keep the wording as it is. I'm not rewriting the comments or changing how the file is grouped, because the headings and doc text already describe the areas well. No test method, listener helper or assertion changes, so behaviour stays exactly as before, and no new test is needed. Though only this file is changing, I should probably check the sibling test classes for the same section-number prefixes so the labelling stays consistent across the suite.